The home menu cannot ask the page it is showing a few basic questions in one place: whether the page takes part in refresh, whether it is full screen, whether it is portrait, and to put focus on its default spot. Every content page should answer these, with sensible defaults, so the menu can treat pages the same way.

BaseContentFragment already gives the home menu hooks such as handleBackPress and onBackPressed, with defaults that subclasses override. There is nothing like that yet for page state, so the menu probably has to special-case concrete fragments. I want open methods with defaults that suit most pages: active true, full screen false, portrait following the screen's orientation through the existing isPortrait helper from the utils package, and an empty requestDefaultFocus. I prefer open members with default bodies over abstract ones so that existing subclasses keep compiling unchanged.

One subtle point is that the new isPortrait() method shares its name with the imported extension property. The body has to resolve to that property and not call itself, so I need to confirm that the property applies to a Fragment receiver. Next, the pages that differ, and the home menu code that reads these hooks, still need a look. A test should confirm the defaults on a plain subclass, and that portrait tracks the orientation.